Warnings in CollisionSpine are logged with a bare magic number for severity, `(short) 2`, when calling Debug.print. A reader can't tell what level that means. Log calls should name their severity level so intent is clear and consistent with the rest of the codebase.

In CollisionSpine, two intersection-point routines call Debug.print when they hit the "CANT FIND MORE THAN 4 INTERSECTION POINTS" condition. Each passes the level as `(short) 2`. The same pattern appears in CollisionPoly, CollisionManager, Laser, Bullet, the HUD classes and others, where `(short) 2` marks warnings and `(short) 1` marks informational messages. The literal hides the meaning and could drift if the Debug level numbering ever changes. Debug should expose named levels, and the project-wide sweep to them, WARNING and INFO, is happening alongside this.

Here I swap the literal for Debug.WARNING at both call sites. Nothing else changes: the message text, the `pos==intersectionPoints.length` condition and the return paths all stay the same. This is only safe if Debug.WARNING has the same value and type as `(short) 2`, or if Debug.print is updated to accept it. I still need to check that before relying on it. A test would show that this message is still emitted at warning severity.